Two problems in the chat input widget. First, each time a draft is loaded into the input, a new text listener is attached while the old ones stay on the field. Typing after switching drafts can then rewrite or save drafts that are no longer shown. Second, picking files for a draft that has no attachment list yet (null files) crashes instead of adding them. Only the current draft should react to typing, and picking files should always work.

In `setDraft`, I build a fresh `TextWatcher` on every call and hand it to `editText.addTextChangedListener`, but I never remove it. Each watcher holds on to the draft it was made for. After a second `setDraft`, every keystroke runs the old watchers too. They act on drafts that are no longer displayed, and the earlier ones fire when `setText` loads the new draft's text. The fix is to keep a reference to the last watcher in a field, `currentTextWatcher`. I remove that watcher before `setText` and store the new one after adding it. Removing it before `setText` matters, so the old draft isn't overwritten with the new draft's text. The send button's detach path probably deals with its own watcher. That still needs a look, because the stored reference may then point at a listener that is already gone. Removing a listener that is not attached is harmless.

The second bug is in the file-pick callback. It casts `attachmentsAdapter.items` straight to `MutableList<HiceFile>` and calls `addAll(0, …)`. The existing comment already says null files count as no attachments, so null can reach this point and the cast throws. I cast to a nullable list instead. If it is null, I set the items to a new `ArrayList` of the picked files. The insert notification at position 0 stays the same. Tests should pin down two things. Editing after two `setDraft` calls changes only the second draft. Picking files for a draft with null files fills the list without a crash.